The saved default titles in settings have no test coverage for managing them. Existing tests check that a new title can be stored, but nothing checks that saved titles appear in the list, or that a user can edit one and delete another. Please add coverage for that flow. Regressions in editing or removing saved titles would otherwise go unnoticed, and users would be left with stale or unwanted titles.

The existing test in this class only checks that a title such as "Shop" ends up in the PreTitle box after it is added. What a user does afterwards is untested: seeing the stored titles in the list, changing one, and removing one. I want a single Robolectric test that walks through that flow. It should check both the persisted PreTitle entities and the rendered RecyclerView, because either one can drift without the other noticing.

The setup clears the PreTitle box and seeds two entries, "Pay rent" and "Call mum". It then opens the settings screen through the existing open helper on R.id.defaultTitle2 and finds the preTitleList view. I need an import for androidx RecyclerView to cast it. Before acting, I assert two children and that the first row's titleField reads "Pay rent". That pins down the display order, which probably follows insertion order. For the edit, I tap the row's editBtn, type into the screen's titleField, press menuButton to save, and let the main looper go idle. For the delete, I tap delBtn on the second row and confirm through the latest dialog's positive button, because deletion goes through a confirmation. Then I idle again.

The final check joins all remaining titles from the box and expects exactly "Pay the rent/". That proves the edit updated the existing entity rather than adding a new one, and that the delete removed the correct row. It also asserts the list now has one child, so the adapter refreshes after the delete. No production code should need to change for this.